The AndroidAnnotations-style view classes under our custom UI package are full of redundant casts around findViewById and internalFindViewById, plus imports that exist only to support those casts. This clutters the code and triggers lint and IDE warnings. We want the same view binding behaviour, written without the noise.

Right now ListFilterControl_ casts the result of findViewById to T inside internalFindViewById, even though findViewById is already generic. In onViewChanged it then casts each lookup to RecyclerView or LinearLayout before assigning indexAlphabets, rcList and lnrAlphabets. Since internalFindViewById is declared as returning T extends View, Java infers T from the field type it is assigned to. That makes every explicit cast redundant, and the RecyclerView and LinearLayout imports exist only for those casts. I'll drop the casts and the now-unused imports. The same cleanup applies to ShareView_, SlidingUpDown_, SettingsItemView_, CustomArcSeekBar_, CSTitle_ and the other generated view classes, so they stay consistent. In SlidingUpDown_ I'll also shorten the fully-qualified self-references.

Behaviour doesn't change. The cast still happens at runtime through inference, so a wrong view type in a layout still fails at assignment, as the existing comments warn. The ordering notes stay true: these fields are bound before setDataView, and initView runs after binding. A test inflating each view and checking its fields are non-null and of the right type would confirm the binding.